Deactivating or reactivating an account in Settings asks for confirmation, but the test never checks what that prompt says, so it could ask the wrong question. The community banner for an inactive account also gives no hint on how to turn the account back on. The prompts should be pinned, and the banner should say where to reactivate.

Today the settings test taps lin_account_deactive and then "Yes", and it only checks the toast and the tv_account_activate label. It never checks which question the dialog asks, so a deactivate flow showing the activate wording, or the reverse, would still pass. On the home screen it only asserts that ll_msg_account_activate is visible, not what it says. A user who deactivated their account sees a banner but is not told how to undo it, and that is the real gap. I want the banner to read "Your account is not active. To turn it back on, open Settings and tap Activate account." The dialogs should ask "Deactivate my account?" or "Activate my account?" depending on the current state.

I'll assert on exact text through host.find rather than on resource ids, because the wording is the point. The string resources and dialog setup probably need updating to match. That needs a look, as does whether other locales carry the banner string. The test should cover both directions of the toggle and the banner text while the account is inactive.